When saving a jump link, the management entry lowercases the whole URL, which breaks links with case-sensitive paths or parameters. The QQ Music entry sometimes saves the raw input instead of the converted link. Saved links should keep the user's casing and use the converted QQ Music link.

Right now, case "1012" takes the text field (or `oldUrl`) and assigns `manage.toLowerCase()` back to `manage` before checking for "http". That lowercased value is what gets passed to `updateJumpUrl`, so any uppercase letters in a path or query string are lost. The lowercasing only needs to make the scheme check case-insensitive. So I'll call `toLowerCase()` inside the `contains` check and leave `manage` untouched. That way "HTTPS://..." still counts as having a scheme, and nothing else changes.

The QQ Music branch has a different bug. When `converted` lacks "http", the prefixed value is stored in `qqmusic`. When it already has a scheme, `qqmusic` keeps whatever it held before the conversion. Either way, `converted` itself is never passed to `updateJumpUrl`. I'll prefix `converted` in place and pass that to `updateJumpUrl`.

Tests should cover two things. A mixed-case management URL should be saved verbatim. A converted QQ Music link that already has "https" should be saved as converted, not as the raw input.